CallbackObserverAdapter, like the other observer adapters, implements FunctionAdapter by overriding `functionDelegate` as a Kotlin property, which probably does not match the interface as the project compiles it. It should build again while still comparing equal by the wrapped function, so observers can be removed.

CallbackObserverAdapter wraps a `(Any?) -> Any?` function. Its equality rests on that function. `equals` returns false unless the other object is both an `Observer<*>` and a `FunctionAdapter`. If it is, it compares the two function delegates. `hashCode` hashes the delegate so it agrees with `equals`. The trouble is the override shape. FunctionAdapter probably exposes the delegate as a `getFunctionDelegate()` method, so a `val functionDelegate` override is likely rejected. The fix is to override `getFunctionDelegate()` as a function returning `function` and to call it in `equals` and `hashCode`. I could drop FunctionAdapter and compare the wrapped functions directly, but then this adapter would stop matching other FunctionAdapter observers built around the same function, and removal by any equivalent adapter would break.

The same property-to-method move is needed in the sibling observers: CallbackObserver, two of the FunctionObserver variants, FunctionDelegateObserver and AnalyzerObserver. Any remaining callers still need a look. A test should pin down four things. Two adapters around the same function are equal and share a hash code. Removing the observer through a fresh adapter succeeds. Different functions compare unequal. A FunctionAdapter that is not an Observer never compares equal.